The activity graph misbehaves for tracks without time samples and for values that are all below zero, such as elevations under sea level. Tapping to select can crash because the duration series is missing. Selection and zoom report wrong maxima when every value is negative. A selection at the very start or end of the track picks a bad index range. Rescaling while the graph is still drawing can lose or recycle the picture it is drawing. Such tracks should draw against distance and select, zoom and report limits correctly, without crashing.

Several running maxima start from Double.MIN_VALUE: maxSelection in the selection code, max in DrawPathTask's zoom pass, and maxValue in TrackModel. That constant is the smallest positive double, not the most negative one, so a series whose values are all negative never beats it. The maximum then stays at a tiny positive number, and the limits and zoom come out wrong. In LineGraph I start those accumulators from -Double.MAX_VALUE. In TrackModel, Double.MIN_VALUE seems to be used elsewhere as a "none yet" marker, so changing what it starts from is riskier. There I only accept the first non-zero value whenever maxValue still equals Double.MIN_VALUE, which lets negative values count.

In onDraw, the selection marker reads am.track2.getByType(TYPE_TOTAL_DURATION) and indexes into it. A track without times probably returns null for that type, so a tap throws as soon as a selection exists. I check vals for null before comparing selectedItem with its length.

The selection range scan has two edge cases. leftPosition becomes i - 1 at the first sample past the left limit. If that sample is index 0, the result is -1, so I clamp it to 0. rightPosition stays Integer.MIN_VALUE when no sample lies past the right limit, which happens when the selection reaches the end of the track. Then I set it to size so the range runs to the last sample. I still need to check how the later loop bounds use rightPosition, to be sure size is the right stop value and does not cause an off-by-one.

The larger problem is DrawPathTask. It writes straight into the view's path, bmp, zoomMin, zoomMax and zoomAvg while it runs in the background. A rescale goes through the reset code, which sets path to null, recycles bmp and clears drawExecuted. So a draw that is still running can find its bitmap recycled or its path gone. I could add locking or cancel the task, but both are awkward with AsyncTask. Instead, the task draws into its own fields. onPostExecute hands them to the view only when the view's drawTask field still points at this task. I keep that field when onDraw starts the task and clear it in the reset, so a stale task finishes harmlessly and only calls invalidate. Its bitmap is simply never used, and I should check whether it needs to be recycled there.

The same handover is a good place for the axis fallback. When a track lacks the data for the chosen x axis, the graph falls back to the other one. The comment I am writing says so, but I still need to confirm where that switch happens. If the view is not yet initialized and the track has the series for the current xType, onPostExecute clears drawExecuted and starts a ComputeValuesTask, so the values are computed for the axis actually shown. I assume initialized is set once ComputeValuesTask has run, but I need to check that, so this does not loop.

The test should build a TrackModel with distances starting at 5 m, elevations between -4 and -10, and no times. It sets the graph up as the graphs fragment does, in selection mode with a limits listener, and waits until the view holds a bitmap. Then it checks that realMaxValue is below zero. It taps to select, draws again without crashing, and drags a selection from 0 to 400 px. It asserts that the listener reports -10, -4, 0 and 20, and after setScale and a redraw, that zoomMax is still negative. Shared touch and draw helpers belong in AppTest.